Battery widgets ask the same questions in different ways. Is the battery charging? What colour should the level be? What status text goes under the percentage? Some widgets call static helpers on a utility object. Others call extension functions with other names. The wide arc battery widget and its lockscreen counterpart still depend on the old utility object, so the charging, colour and status logic can drift between widgets. Every battery widget should use one shared set of battery display helpers. Then the level colour, the charging state and the status wording stay the same everywhere and can be maintained in one place.

Right now BatteryWideArcBatteryWidget gets everything battery-related from BatteryDisplayUtils. getStatusColor(batteryData, context) colours the arc, the status text and the charging icon. getStatusText gives the status string, and isCharging chooses between the electricity glyph and the battery glyph. Meanwhile the text "current" widget already uses extension functions on BatteryData, and the lockscreen wide widget calls yet another helper, batteryLevelColor. So there are at least two APIs doing overlapping work. The risk is that "status colour" and "level colour" turn out to differ without anyone meaning them to.

I am moving this widget onto the shared extensions in the battery package. The colour becomes batteryData.getLevelColor(context), the status string becomes batteryData.chargingText(context), and the charging check becomes the batteryData.isCharging property. I also considered keeping BatteryDisplayUtils and pointing the extensions at it. That would leave two names for every concept, and it is exactly the split I want to remove. So the utility import goes, and the three extension imports come in. The call to ArcBitmapRenderer.createArcBitmap changes from named arguments to positional ones, and the stroke width is passed as 3.dp.toFloat(). The renderer's signature is probably changing too, so I need to check the parameter order and the expected type there. Otherwise the empty colour and the level could silently swap, or the stroke width could fail to compile.

On edge cases, the charging branch has to keep its current behaviour. When charging, the icon is the electricity glyph tinted with the level colour. Otherwise it is the battery glyph in the primary text colour. The level text stays as the percentage with a trailing "%". I should also confirm that getLevelColor returns the same colours that getStatusColor gave for each level and charging state. It probably does, but if it doesn't, this widget will look different after the change.

Other places change alongside this one. The lockscreen wide widget moves from batteryLevelColor and BatteryDisplayUtils.isCharging to the extensions. The current-text widget replaces getStatusText, getStatusColor and getHealthText with chargingText, getLevelColor and batteryHealthLabel. This widget's configure activity also needs updating, and any remaining callers of BatteryDisplayUtils still need a look before the object can be deleted. A test should fix BatteryData inputs to check three things. The first is the level colour at each threshold, with and without charging. The second is that chargingText matches the strings the old status text produced. The third is that isCharging is true only for the charging states.